The static logging helper on ProductQuery is called `logifm`. The name is unreadable and does not say what the method does. All it does is pass the message to GooglePayReviewUtils.logInfo. Every product-details and product-query call site, including ProductDetailsListener, repeats this cryptic name. The helper should be renamed so the name plainly says it logs at info level, and all callers should use the new name. The logged messages and the behaviour stay as they are. The aim is for the billing query flow to be easier to read and search.

ProductQuery has a static helper, `logifm(ProductQuery, String)`, that ignores its ProductQuery argument and forwards the message to GooglePayReviewUtils.logInfo. ProductDetailsListener calls it in several places: on a failed response (with the response code and debug message), on success, on an OK response whose product list is empty, and in the catch block that logs the exception message before reporting false. The name reveals none of this. I'm renaming it to `logInfo`, which matches the method it delegates to and says what it does.

I'm keeping the ProductQuery parameter even though it is unused. Dropping it would change the signature and every call's argument list, and this is meant to be a pure rename. For the same reason, message strings, the order of logging relative to `task.callback.onResult(false)`, and the handling of `ready` all stay as they are. This is a compile-time rename of a static method, so the real risk is a missed caller, and the build will catch that. Other callers that need updating are ProductDetailsCallback, ProductQueryTask and ProductInfoUpdateTask. Reflection or string lookup of the old name would escape the compiler; I doubt any exists, but a project-wide search for `logifm` will confirm it. In the same tidy-up, BillingFlowLauncher's `purchaseTask` field becomes `purchaseFlow` to match its type and constructor parameter.

No new behaviour needs testing. A successful compile, plus a quick check that the success and failure paths still produce the same log text through GooglePayReviewUtils.logInfo, is enough to pin it down.